The data-binding implementation classes compare incoming property-change field ids against bare integers. They use 0 for "whole object changed" and literal ids such as 449 for settings, 354 for referralTreatment, 411 for selected and 326 for requiresDeviceSelected. Those numbers only hold as long as the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber them, and bindings would then quietly fail to refresh. The wanted outcome is that every one of these checks refers to the named bindable ids, so the meaning is clear and stays correct when ids change.

Right now each onChange handler, such as onChangeViewModelLoaded, onChangeViewModelLoading, onChangeViewModelSettings and onChangeViewModel, tests fieldId against hard-coded ints. The whole-value case uses 0. The per-property cases in onChangeViewModel use 449 for settings, which sets dirty bit 0x4, and 354 for referralTreatment, which sets 0x10. The comments already say what each number stands for. The trouble is that the numbers come from the project's BR class, which is probably regenerated from the full set of bindable names. Any new or removed property can renumber them, so a literal like 449 could end up matching a different property or none. If that happens, the dirty flags don't get set and the views go stale, with no error at all.

The fix is to import com.drareria.iro.BR and compare against BR._all, BR.settings and BR.referralTreatment. The other binding impls get the same treatment, for example BR.selected and BR.requiresDeviceSelected. I'm not going to keep the literals and just add comments, because the comments are already there and they don't stop the drift. I'm also not adding local constants, since those would duplicate BR and drift in the same way. The dirty bits each branch sets stay exactly as they are, and so does the return true. Only the comparison changes. One thing to confirm is that BR._all really is 0 in this build, so the whole-object path behaves as it does today. A few files that lack an R import need the BR import added on its own.

Other binding impls beyond these still need a sweep for stray numeric ids. A test should pin down that notifying BR.settings on the view model marks bit 0x4 and triggers a rebind. It should also check that BR.referralTreatment marks 0x10 and that a whole-object notification marks 0x8. Ideally it does this by firing the notification through the view model rather than by passing numbers directly, so a renumbering would show up as a failure.